The shared test helper that every game test leans on is named `GrActs`. That name is cryptic and reads as if it belonged only to the great-realms tests. In fact it is the general toolkit for fresh players, fresh cultivation data, message capture, item counts, space worlds and wandering cultivators. This makes the tests harder to read and the helper harder to find. I want the helper to carry a name that says what it does, which is acting on and through players, and I want every test to use that name consistently.

`PlayerActs` is that new name, since tests call it directly.

Today the test classes call `GrActs.playerAt`, `freshData`, `lastLayerOf`, `count`, `toldSince`, `inSpace`, `world`, `playerIn` and `cultivator`. They include this guarding-jades test, GreatRealmsTest, HeavenDefyingTest, QiShieldTest and HeavenRealmsTest. Only one of them is about great realms. The "Gr" prefix probably dates from when the helper served those tests alone, and it now misleads. The behaviour is fine; only the name is the problem. So I am doing a pure rename of the helper class to `PlayerActs` and keeping every method name and signature unchanged.

An alternative would be to split the helper into player, world and entity pieces. I would rather not. Its methods are nearly all about setting up a player and reading what that player was told, so one well-named class fits. Splitting it would also churn every call site twice as much.

The rename has to reach every caller, including ones I do not touch in this file, such as lambdas inside `inSpace` and `finally` blocks that reset the player with `playerAt(Game.freshSpot())`. The helper's own file must be renamed to match its class. I still need to search for any other place that names the old class, and this project probably has others.

The tests' assertions stay exactly as they are. Here that means the full bar being kept, one low jade left, and the shatters message. It also means 500 progress with one mid jade. A clean compile followed by the same tests passing is what I need to check.